Several promotion-type and VAT-type checks across the order screens and services are written as single very long lines that combine two comparisons. They are hard to read and review. The wanted outcome is easier-to-scan conditions across the codebase, with no change in behaviour.

In ConsultArticleActivity, the check on detallePedidoAP.getPromotionType() compares against PROMOTION_TYPE_AMOUNT and PROMOTION_TYPE_MIXED on one line, and it runs well past a comfortable width. The same pattern of two comparisons crammed onto one line appears in the promotion-type checks in the order-sending service, the order-modification code, the price calculator and the devolution activities, and in the company VAT-type checks. I want these formatted the same way everywhere so that a reviewer sees both alternatives at a glance.

I am keeping this purely cosmetic. I break each condition before the || or && operator and indent the continuation. That leaves the operands, operator order and short-circuit evaluation untouched. I considered extracting a helper such as an isAmountOrMixed predicate, but that would touch semantics across many call sites and deserves its own change. Nothing needs a new test. Existing behaviour, such as showing trAmountPromo for types 1 and 3, should still hold. The rest of the matching sites still need a look so that none are missed.